Tools > Load archive can download a device's database back from the archive, but it cannot bring the device's HTTPS certificates down with it. An operator restoring a device then has to put its certificates back separately. The download should offer to carry the certificates as well.

Today the test's download path changes the ADS1 database, runs loadWizard.Download and checks that the stored "ADS1 database, 12 objects" comes back. Nothing in the wizard lets the operator ask for certificates. I want a certificates choice on the download page. It is probably a checkbox keyed loadWizard.Certificates that the run helper can turn on alongside the action, rather than a separate certificates wizard, because certificates belong with the same restore. The request then goes through the site's ActionQ as its own named action, so an operator can tell it apart in the queue.

The test repeats the download with the option on. It should pin down that the database is still restored. It should also check that the queued request reads "Download with certificates [site:ADS1]: done". The run helper probably needs to accept extra option keys. The wizard, the download action and the device stub also need a look so the certificate path reaches DeviceService.